The inner-circle backend calls emit onCompleted right after onError whenever a request fails with a non-422 HTTP error. Subscribers attached through subscribe() happen to drop the stray completion, but any other subscriber sees two terminal events, which breaks the Observable contract. Separately, the create and update calls parse the 422 and error bodies without their generic data type, so the "InnerCircleResponse" inside can really be a plain map and fail later where it is used. Failed requests should end with the error alone, and parsed bodies should hold real InnerCircleResponse data.

Every inner-circle request function builds its Observable with Observable.create around a synchronous Retrofit call. On success it calls onNext, and on 422 it calls onNext with the parsed error body. Any other status goes to an else branch that parses the body, builds a CustomHttpError and calls onError. After the whole if/else, execution reaches it.onCompleted(). The comment there says as much: it runs after onNext and after onError alike, and only the SafeSubscriber wrapping done by subscribe() hides the second terminal event. That reliance is fragile. An unsafeSubscribe caller, a test subscriber attached without that wrapper, or an operator chain that does not guard against it would see both onError and onCompleted.

The cleanest fix is to leave the lambda with return@create right after onError in each function's error branch. That keeps the success and 422 paths unchanged, since they still fall through to onCompleted. I could instead move onCompleted into each non-error branch, or wrap the tail in an else. But the functions are near copies of each other, and a single early return after the error call is the smallest edit that reads the same in all of them. It is easy to check by eye. The exception handlers already sit after onCompleted inside the try, so a thrown exception skips the completion and they need no change. I will replace the old comment above onCompleted with one that says it is reached after onNext only.

The second problem is in createInnerCircle and updateInnerCircle. Both the 422 path and the error path call gson.fromJson with BaseMessageResponse::class.java and then cast with as? to BaseMessageResponse<InnerCircleResponse>. Gson never sees the type argument, so the data field is deserialized as a generic map. The safe cast checks only the outer class, so it succeeds. A ClassCastException then appears far away, when a caller reads the data as an InnerCircleResponse. Passing a TypeToken for BaseMessageResponse<InnerCircleResponse> gives Gson the full type and removes the unchecked cast. This file needs the TypeToken import if it does not have it yet. The playlist, contest and message-board backend files get the same two treatments, and the message-board one needs the OnSubscribe label instead of create.

One edge case is that the stricter parse can now fail where the old one quietly succeeded. If the server sends a data shape that does not fit InnerCircleResponse, Gson throws. Both parse sites are already inside try/catch blocks that yield null, so the caller gets a null body and not a crash. For the 422 path that means onNext(null), as with any unparsable body. The other functions in this file parse their error bodies into types I have not rechecked. They probably use non-generic classes, but that still needs a look before I assume only these two sites are affected.

I also need to confirm that no caller depends on onCompleted arriving after an error, for example a doOnCompleted that hides a spinner and is reached only because of this fall-through. Under subscribe() the completion was already dropped, so such a dependency is probably absent, but a search through callers is worth doing.

Tests should pin down a few things. A non-2xx, non-422 response should deliver exactly one onError carrying the right code and message, and no onCompleted, checked with a subscriber attached via unsafeSubscribe so RxJava's wrapping cannot mask it. A 2xx response and a 422 should each deliver one onNext followed by onCompleted. For createInnerCircle and updateInnerCircle, a 422 or error body with a data object should yield data that is an actual InnerCircleResponse. A body whose data does not match should yield null rather than throwing.